When cancelling a delivery order with the "other" reason, typing a reason enables the cancel button. Erasing that text back to blank leaves the button enabled, so an order can be cancelled with an empty reason. The button should be disabled again whenever the typed reason is blank.

ReasonTextWatcher updates the counter, the length followed by "/160", and calls hideProgressAndEnable on the cancel button when the length is above zero. Nothing handles the opposite case, and a comment says so outright: clearing the text does not disable the button. Once a user types anything, the button stays enabled even after they delete it all. The fix is to add an else branch that calls hideProgressAndDisable, so the button's state tracks the text on every change. This is more direct than adding a separate check when the button is clicked. The stale comment goes away with it.

The test passes "  " and expects the button disabled, so the length has to be the trimmed length. That needs a look. In CancelDeliveryOrderTest, after the button starts disabled, I pick the fourth reason, type "Rumah kosong", and assert the button is enabled. Then I set whitespace and assert it is disabled. After that the existing flow selects another reason and cancels.